The common item row does not stretch across its container. Its content only takes the width it needs, so backgrounds, dividers and right-aligned parts of the row stop short. The row should always fill the full width of the item view, whatever its orientation.

In the constructor, `mRootView` is inflated from `R.layout.ebei_view_common_item` with a null parent, so the layout root's own width and height are discarded. It is then added with a bare `addView(mRootView)`, which gives it whatever default params this `LinearLayout` produces. For a horizontal `LinearLayout`, which is the default orientation, those defaults are wrap_content in both directions. That is probably why the row shrinks to its content. The comment above the inflate already says the root's params are dropped.

I'll pass explicit params to `addView`: MATCH_PARENT width and WRAP_CONTENT height. That gives the same result whatever orientation the view is given. I could instead inflate against `this` with attachToRoot false so the XML root params apply. But that ties the result to whatever the XML declares, and the explicit call makes the intent plain. I'll update the comment to match. The title width, a quarter of the screen width, is separate and stays as it is. A test should put the view in a container wider than its content and check that `mRootView` measures to the container's full width.